On the match details screen the standings table does not refresh correctly. When a match ends while the player is away from the app, coming back should redraw the affected team's row with its new totals. For At. Solano, a 0 - 1 win should move the row from 12 played and 22 points to 13 played and 25 points. Right now the row is not redrawn when its data changes, so players see stale standings until something else forces a rebind.

The table's adapter uses MatchDetailsDiffCallback to decide which rows DiffUtil rebinds. Its areContentsTheSame returns oldItem != newItem, and a comment notes this is inverted on purpose so that equal items count as changed and get rebound. That gets it backwards for real updates. When a TeamDetailsScore really changes, such as At. Solano's played and points after a result, the callback says the contents are the same. The changed row then gets no change notification and keeps its old figures. Meanwhile rows that did not change are rebound for nothing. The fix is for areContentsTheSame to return oldItem == newItem, which leans on the data class equality of TeamDetailsScore. I don't want a workaround such as resubmitting with a notifyDataSetChanged. That would hide the callback bug and redraw everything.

I still need to look at areItemsTheSame. It probably matches by team identity, which lets a changed team count as the same item with different contents, and that is what produces onItemRangeChanged for its position. The behaviour also depends on the screen refetching the match data when the activity resumes. I should confirm that path exists, though the test exercises it anyway.

The test has to pin down the whole flow. It signs in, opens m-202, and waits until At. Solano's row reads 12 and 22. It registers an AdapterDataObserver that records the texts of every row reported as changed, because the host gives the table card no height to lay rows out in. It then posts ENDED for m-202 to the stub. To simulate leaving and coming back, I need a StartApp helper that drives the launched activity through pause, stop, restart and resume. The test finally asserts that some redrawn row contains At. Solano, 13 and 25.